The color picker view and its neighbours are hard to read and maintain. Fields, locals and methods carry names that say nothing about what they hold, such as the constructor setup method, the hue bar drawable, the thumb rectangle and the swatch radius. Some expressions also carry redundant casts, no-op arithmetic and pointless self-aliases. I want these names to describe their purpose and the noise gone, so the next person can follow the drawing code quickly. Nothing visible may change: the same hue, swatches, thumb and touch handling as today.

Today every ColorPickView constructor calls a public method named setTouchCoso. That method does not touch anything related to touch. It creates paintDraw and builds the two drawables that onDraw later attaches to the bar. One drawable, drawableBello, paints the 360 one-unit hue columns stretched across the progress area. The other, drawableThumb, draws the thumb as two horizontal strokes and a vertical centre line inside a local Rect called rectCoso. In onDraw the swatch radius is held in rasciot, computed as getHeight() / 3.0f + 0. None of these names tells a reader what the thing is, and the method name actively misleads.

So the work is a rename and tidy-up, and the requirement is strict behaviour preservation. I rename setTouchCoso to init, since the javadoc already says it runs from every constructor to prepare paint and drawables. drawableBello becomes drawableHueStrip, rectCoso becomes rectThumb, and rasciot becomes raggio. That last name matches the radius field TondinoView already uses, so the two views read the same way. In setColor-by-hue I drop the local SeekBar seekBar = this alias and call setSecondaryProgress directly. It is the same object, so the call is unchanged.

The arithmetic clean-up needs care, because that is where a tidy-up could quietly change output. In onDraw, ((float) getProgress() / (float) getMax()) * (float) 100.0 becomes ((float) getProgress() / getMax()) * 100.0f. The left operand is already float, so the int divisor is promoted and the division stays floating point. The same holds for 360.0f / getMax(). The + 0 and the extra parentheses around getHeight() add nothing. I keep the percentage-then-degrees formula exactly as it is, including its dependence on max being 100 that the comment spells out. Changing that would be a behaviour change, not a rename. I also leave the order of the draw calls alone, with both swatches drawn before super.onDraw, and keep setProgressDrawable and setThumb in onDraw, only pointing at the renamed field.

Because init is public, any caller of setTouchCoso outside this class would break on the rename. I still need to search the project, including layouts or anything that might call it reflectively. The constructors are the only callers I expect, and all four, including the Lollipop one, switch to init so every construction path still prepares the drawables before the first draw.

The same pass covers neighbours with the same problem. In TondinoView the fill paint paintGalletto becomes paintTondino. In ColorsDialog the listener gameControlTouch becomes colorPickTouch, because it handles the picker, not a game. Inside that listener the re-cast of v to ColorPickView exists only to call invalidate. invalidate is a View method, so v.invalidate() does the same thing without the cast and without a second local named viewColori next to the outer one. The earlier outputColor = viewColori.getColorPicked() keeps using the outer reference.

For tests, I want the rename pinned down as a no-op. A view built with each constructor should draw without a null paint or drawable. The hue for a given progress should come out the same, for example 180° at progress 50 of 100, along with the secondary progress set from a colour. The swatch circles should keep their centres at half a radius either side of the middle, at a third of the height. In the dialog, touching the picker should still update outputColor and redraw the view.